When a banner row in the feed is recycled and bound to a different countdown banner, it keeps showing and acting on the first banner it was ever bound to. The countdown timer holds the earlier banner's items, so tapping the widget opens the old target (for example "men") instead of the new one ("women"). Each bind of a new banner item should set the countdown banner up for that item. Rebinding the same item should still not repeat the setup.

The adapter view binder declares a `var isBound = false` outside the block passed to `adapterBinding.bind`, so it lives as long as the view holder. When the widget is shown and `isBound` is false, the code builds a `CategoryTarget` list from the widget and its add-on config, hands it to the timer, and then sets `isBound = true`. It does this only if no exception occurred. After that, every later bind of the holder skips the setup, whatever item it now carries. That is why a recycled holder keeps the first banner's targets.

I'll replace the boolean with `boundItem: BannerListItem?`, record `adapterBinding.item` after a successful setup, and run the setup whenever `boundItem !== adapterBinding.item`. This keeps the original intent of not redoing the work on repeated binds of the same item, while still reacting to a new item. I'm using reference identity on purpose: the same item rebinding skips setup, and any different item instance sets up again. Value equality could wrongly treat two distinct banners as the same item if the items compare as equal. Removing the guard entirely is the other option, but it would redo the setup on every bind of the same item.

The edge cases stay as before. A failed setup leaves `boundItem` unchanged, so the next bind retries. A widget with no add-on config still counts as bound, so nothing is retried for it. A null widget still leaves visibility untouched. The comments need updating to match. The test should bind a row to one countdown banner, rebind it to another with a different value, and check that clicking opens the second banner's target.